The changelog screen tests repeat the same expression for turning the GUI's drawn output into one string: once in the shared show helper and again inline in the scrolling test. This duplication makes the assertions harder to read and easy to get out of step. I want a single shared way to get the rendered text, with no change to what any test checks.

In ChangelogScreenTest, the show helper sets the mod's changelog and published date, sets a ChangelogScreen on GUI, and returns String.join("\n", GUI.draw().drawn()). scrollingStopsAtBothEnds needs a fresh render after each mouseScrolled call, so it repeats that join expression inline twice. The test asserts on text positions, for example "line 1" at y 91 and "line 30" at y 179. If that formatting changes, it would have to change in several places.

I am pulling the expression into a private static drawn() method. show() calls it for its return value, and the scroll test calls it after each scroll. Calling show() again is not an option, because it would install a new screen and reset the scroll state. The separator and the call to GUI.draw() stay exactly the same, so the expected strings, including the trailing newline in each contains check, keep meaning the same thing. The test's behaviour does not change, and no production code is touched.